Search result highlighting can break when upper-casing a result string changes its length in the query locale, for example German "ß" becoming "SS". The bold span then lands on the wrong characters or falls outside the text. Such results should still be shown, just without bold highlighting.

In highlightMatchedText I upper-case both plain and query with the given locale, find the match in the upper-cased text through indexOfQuery, and then put highlightStyle on a SpannableString of the original plain, from idx to idx + queryUpper.length(). That only works if the upper-cased string lines up character for character with the original. Some characters expand when upper-cased, so the offsets move. The span can then bold the wrong characters, or reach past the end of plain, which probably throws when the span is set.

I could try to map offsets back from the upper-cased text to the original, but that means case-mapping one character at a time, and that is fragile. The simpler fix is to highlight only when plainUpper.length() equals plain.length() and otherwise fall through to returning the text without highlighting. Equal length doesn't strictly prove the characters align, but it covers the common expansion case. The query's own length doesn't matter for this check. A test should use a string containing "ß" and confirm it comes back unstyled and doesn't throw. It should also confirm that ordinary ASCII matches are still bolded at the first occurrence.